The feed fragment no longer builds against the reworked list adapter package, the feed presenter and the loading view. It still overrides and calls methods by their old names: the view holder factory's creation method, the load-more listener's "is enabled" check, the presenter's like-change handler and the loading view's state setter. The feed screen needs to compile again and behave as before: rows and the loading footer appear, more items load near the end, likes reach the presenter and the loading view shows the right state.

The fragment builds a MultiTypeAdapter2 for media rows, with an anonymous ViewHolderFactory that always returns a FeedMediaItemHolder. It wraps that in a MultiTypeAdapter with a LoadingFooterHolder footer and a load-more listener that always reports more. It forwards the MediaInfoHolder like event to the presenter and pushes LoadingView.Type values into loadingView. Those collaborators have been reworked. The factory method is now create, the listener asks hasMore, the presenter probably takes onLikeEvent, and the loading view takes setType. So every old name is either a broken @Override or a call to a method that is gone.

I'm only renaming. The bodies stay exactly as they are: the factory signatures, the footer holder, the threshold of 2, hasMore returning true, and the null check on loadingView. I could keep the old names as deprecated bridges in the adapter classes. MultiTypeAdapter2 already carries alias setters such as setViewHolderFactory and setHolderFactory. But aliases for abstract interface methods would force every implementer to pick one, so matching the new names is cleaner. SearchResultFragment gets the same factory rename, and I still need to look over the other users of ViewHolderFactory, LoadMoreListener and LoadingView for the old names.

The @Override annotations make the compiler catch any name I miss. Beyond a clean build, a check should pin down the behavior. Feed rows inflate as FeedMediaItemHolder for both view types. The footer appears, and binding a row within two of the end triggers onLoadMore. A like event reaches the presenter, and upDateLoadingState changes the visible loading view only when it exists.